When a new customer signs up through the OTP screen on a phone someone else used before, the home screen still shows the previous user's gensets and complaints from local storage. After signup, as already happens after a login, the earlier user's locally stored genset and complaint data should be gone before Home opens. Otherwise the new customer sees someone else's equipment.

Right now OTPActivity, once the OTP checks out, sets the password on mBaseModel's data and calls ParseData.parseSignUp. It then starts HomeActivity at once with NEW_TASK and CLEAR_TASK and finishes. Nothing touches the local database, so gensets and complaints saved for an earlier account stay and get shown to the new one. The comment I'm adding says the login path already drops this data. I'll reuse the same DataBaseHelper.clearGensetData call so signup behaves the same way, rather than writing new cleanup logic here. The clear returns something I subscribe to, probably async. So the HomeActivity intent has to go inside the success callback, because Home must not start reading the tables before they are empty.

If the clear fails, I show the error with ToastUtils and stay on the screen. I don't want to move on to Home with stale data still there. I still need to check which thread the subscription delivers on, since starting an activity needs the main thread.

A test should sign up as a new customer after another account has used the device. When Home opens and the genset sync finishes, it should list none of the old user's gensets or complaints. The shared test setup probably needs openHome to be callable more than once, so it doesn't attach the request listener twice and it resets the list of recorded URLs each time.